In CommandTest, choosing the Item command for the current ally is a hard-coded key sequence that assumes Item sits exactly two RIGHT presses from the starting command. EscapeTest does the same job a different way. Both tests should pick Item reliably and identically, so neither breaks if the cursor's starting position or the menu order changes.

CommandTest reaches the Item command by pressing RIGHT twice and then FIRE three times: once for the command, once for the item under the cursor, once for the target. That only works if the command cursor starts exactly two steps from Item. EscapeTest instead presses LEFT until battle.gaugeFrame equals 2, then presses FIRE three times. So the two tests hold different assumptions about the same menu. I will move the sequence into the Game test helper. It will step RIGHT until gaugeFrame is 2 and then press FIRE three times. Both tests in CommandTest and the one in EscapeTest will call it. Looping on gaugeFrame is better than a fixed count, because it does not depend on where the cursor starts.

The tests still need to show that the item really was chosen. After the call, hero.actionKind should be 2 and b.mode should be 2. The later checks on the MP cost and on the item going back to the bag should stay as they are. I am also tidying BattleCanvas so the escape and auto-battle branches share the logic that returns an earlier ally's chosen item to the bag. These tests cover that path through the bagged counts.